The show paths for rewarded video and interstitial ads in this adapter copy the incoming ad unit ID into a separate local (`tempUnitID` in one, `tempPlacementID` in the other) and then use that copy for some lookups. The interstitial path even mixes the copy with the original parameter in the same block. This makes the code look as if two different IDs are involved when there is only one, which invites mistakes during later edits. Please make both show paths refer to the ad unit ID consistently, with no change in behaviour.

In both show runnables the first step inside `run()` copies `adUnitId` into a fresh local. `tempUnitID` in the rewarded path and `tempPlacementID` in the interstitial path are never reassigned. The copy is then passed to `check`, used as the key into `mRewardedAds` or `mInterstitialAds`, passed to `isInterstitialAdAvailable`, and removed from `mAdUnitReadyStatus`. The interstitial path still calls `adUnitId.startsWith("GameCenter:")` on the original parameter. So one block reads the same value under two names, and the `Placement` name suggests a different kind of identifier than the unit ID.

The local adds nothing. `adUnitId` is already captured by the anonymous `Runnable`: it is the source of the copy, and the interstitial path uses it directly. That means it is already effectively final, and a second name cannot guard against anything changing. I could go the other way and switch the `startsWith` check to the local, which would also be consistent. But that keeps a pointless alias and leaves the naming mismatch in place. Dropping the locals and using the parameter everywhere is the smaller and clearer fix.

This is a rename, so every use of the locals has to be replaced, or the code will not compile. In the rewarded path that covers the `check` call, the `mRewardedAds` lookup and the `mAdUnitReadyStatus` removal. In the interstitial path it covers the `check` call, `isInterstitialAdAvailable`, the `mAdUnitReadyStatus` removal and the `mInterstitialAds` lookup. The ordering stays the same. The rewarded show clears the ready flag only when a loaded instance exists. The interstitial show clears it right after the availability check, before the GameCenter branch and the instance lookup. I am not changing either of these, or the nearby comments that describe them. Nothing outside these two methods refers to the removed names.

Behaviour should not change, so existing tests should pass without edits. A useful pin is the flag handling on show. A rewarded show with a loaded ad should remove the unit's entry from `mAdUnitReadyStatus` and call `show()`. A missing or unloaded ad should report "No Ad Ready" without touching the map. For interstitials, an unavailable unit should fail with error 341 "No Ad Ready". An available one should have its flag removed even when the later instance lookup fails.